The GCS token API, like the other upload-module Retrofit interfaces, declares its return type with an unclear short type named z imported from j.c. I want it to return a plain RxJava Observable. That makes the signature readable and consistent across the storage upload code.

Right now getGcsToken in GcsTokenApi, annotated with ServiceName "commui" and FuncName "getStorageToken", returns z<StorageTokenRsp>. The z comes from the import j.c.z. The name says nothing about what the type is, so anyone reading or calling the interface has to guess. Other interfaces elsewhere in the upload module (OssServer, UploadFileApi, Uploader) use the same z. They all move to io.reactivex.Observable together, because a type mismatch at any boundary would break compilation.

I'm changing the type rather than wrapping or aliasing it. Retrofit needs an RxJava call adapter for the declared type, and probably z already is Observable under a different name. So the annotations and the request body stay as they are. That assumption still needs a look, along with whether the registered call adapter factory handles io.reactivex.Observable. A test should confirm that getGcsToken builds through Retrofit and emits a StorageTokenRsp.